Several methods in the application class use local names that hide what they hold. The show-times lookup keeps its value in `ad`. The analytics setup keeps the key in `ys`. The promote-action check takes a parameter named `No`, loops with a variable called `list` and returns a flag named `b`. Anyone reading these methods has to work out what each name means. The names should say what they hold: show times, the analytics key, the promote number, one action, and whether it is open. Behaviour must stay exactly the same.

The show-times method collects the show-times string of the last type 3 entry in `lowIncomeDataList` into `ad`. It then splits it on commas and falls back to 3 unless there are exactly two parts. `initUmeng` reads `newAdData.getYmkey()` into `ys` and passes it to `UMConfigure.init`. `isOpenPromoteAction(String No)` walks `promoteActionLists` with a variable called `list`. It sets `b` when an entry's promote number equals `No` and its status is 1, and breaks at the first such entry. None of these names says what the value is. `list` reads like a collection when it is one element, and `No` is a capitalised parameter that reads like a type or a constant.

I'm renaming in place: `ad` to `showTimes`, `ys` to `umengKey`, `No` to `promoteNo`, `list` to `action` and `b` to `open`. I'll update the javadoc `@param` and the comment that mentions `ad` so they match. I considered tidying the logic as well, for example adding a break to the show-times loop or a null check on `newAdData`. I'm leaving both alone, because the aim is readability with no change in behaviour. The existing comments record the last-match-wins rule and the required ordering, and that behaviour stays as it is. The parameter rename changes nothing for callers, since Java parameter names are not part of the call site. Other files get similar local renames, but each one is independent of this class.

No behaviour changes, so tests should pin down the current results. The show-times method should return 3 when the list is null, when there is no type 3 entry, and when the value does not split into exactly two parts, and the last type 3 entry should win when several exist. `isOpenPromoteAction` should return false for a null list, false when the number matches but the status is not 1, and true once a matching entry has status 1.